In the cart, clearing a line's quantity field or typing something that isn't a whole number and tapping OK crashes the screen. Instead, that input should go to the store like any other change, so the user sees the store's quantity message and the cart line keeps its quantity.

Today the OK listener in CartView_RecyclerView trims the field and compares it to the stored qty through Integer.parseInt. On empty or non-numeric text that throws NumberFormatException, and the press is lost in a crash. The app already has a path for quantities the store refuses: onQuantityUpdated sends the text, and the store's message appears in a dialog. So I won't add local validation with its own wording. I'll guard the comparison so anything that isn't 1 to 9 digits is passed to the listener unchanged. Capping the digit count also keeps parseInt inside int range. Typing the stored number still sends nothing, and the listener comment needs updating to match this.

In the cart activity test I'll rename the stock case to cover any refusal. I'll also extend it: after the quantity settles at 2, empty the field and press OK. The test then waits for the dialog "Please enter a quantity of at least 1." and asserts that the quote item's qty is still 2.